The weekly doctor and clinic income charts always label the x-axis MON to SUN, even when the seven-day window begins on another weekday. The points are therefore tagged with the wrong days. The screen can also crash when a network response arrives after the user has navigated away. Clearing the result lists before a refresh can leave the lists below the charts out of step with their data. The labels should follow the actual start day of each window, and late responses or refreshes should never crash the screen or leave stale rows.

Both charts plot `per_day_income` by position, and both set their x-axis formatter to an `IndexAxisValueFormatter` built from `getXAxisValues()`. The existing comment says that list is the fixed MON to SUN sequence. The data's first point is the first day of the requested window, which is probably held in `cal` for the doctor chart and `cal_clinic` for the clinic chart. So whenever the window starts on a day other than Monday, every label is shifted. I don't want to change what the fetch returns or how entries are indexed. The cheapest correct fix is to rotate the labels to match the data.

I'll add an overload of `getXAxisValues` that takes the start `Calendar`. It takes the existing MON-first list and begins at the start day's offset, wrapping around. The offset is `(DAY_OF_WEEK + 5) % 7`. With Java's constants, Monday (2) maps to 0 and Sunday (1) maps to 6, which matches a Monday-first list. A Monday start gives exactly today's labels, so nothing regresses for that case. I'll pass `cal` and `cal_clinic` at the two call sites and update the clinic comment, which currently says the labels are the same MON to SUN as the doctor chart. The rotation takes indices modulo 7, so it assumes the base list has seven entries. That holds if `getXAxisValues()` is the weekday list the comment describes.

The crash comes from the Volley-style callbacks. They can run after the fragment's view is gone or the fragment is detached. There, `getString(...)` on the fragment throws when there is no host. The charts themselves still carry a context, so the no-data paths will resolve the string via `lineChart1.getContext()` and `tv_linegraph2.getContext()`. That covers all four no-data branches, the empty array and the "400" result for both charts. I also want to stop work from landing on a dead view in the first place, so I'll override `onDestroyView` to call `queue.stop()`. I still need to check where `queue` is created. If it is built once and reused across view recreations, a stopped queue would silently drop requests when the view comes back, and it would have to be restarted or recreated in `onCreateView`. Stopping the queue may also not prevent an already-posted delivery from running, which is why the context change is still worth having.

On refresh, `doctor_todays` and `clinic_todays` are cleared in place. The existing comment notes that this is the very list the current adapter holds, so the adapter's row count drops immediately without the view being told. If a layout pass happens before the new data arrives and the adapter is notified again, the list can draw stale rows or hit an inconsistency error. Right after each clear I'll call `notifyDataSetChanged()` on `dr_graphAdapter` and `clinicgraphAdapter`, guarded for null, because the adapters may not exist on the first load. A finer-grained notification isn't worth it for a full clear.

I'm leaving the chart data handling, the paint settings and the rest of the success path as they are. The order of `invalidate()` before setting the formatter stays as well; the existing comment explains why that still applies on the next draw.

Tests should pin the label rotation for each possible start weekday. A Monday start must give the unchanged MON-first order, a Sunday start must put SUN first, and the output must have the same length as the base list. Behaviourally, a response delivered after the view is destroyed should not throw. Clearing the lists on refresh should leave each adapter's reported count at zero, consistent with what the list displays, until new data arrives.